In SignInTest, a private static repository() helper is used by just one test, registrationWithoutTheServerReportsFailure. It adds indirection for a single caller. The lookup should be written directly in that test so the test is easier to read, and the test should behave exactly as before.

SignInTest has a private static repository() helper. It casts RuntimeEnvironment.getApplication() to RenraDorApplication and returns getAppComponent().getUserRepository(). The only caller I expect is registrationWithoutTheServerReportsFailure. That test stops the server, calls regist with a Screens.registration built from PHONE, "secret1" and "ident", and checks through Rx.first that the result is false. A helper with one caller adds a layer without saving any code, so I'll put the lookup into the test as a local UserRepository variable and delete the helper.

Before deleting it, I still need to search the whole class to confirm there are no other callers, or it won't compile. The UserRepository and RenraDorApplication imports stay in use through the local variable. The order of the calls doesn't change: the server is stopped first, then the repository is fetched. The test doesn't need new assertions. It should keep proving that registration returns false when the server is down.